The node interface for chains of sample points is awkward to walk. Its accessor is named "knot" rather than curve parameter. Its "previous" node is the one with the larger parameter, which reads backwards. It returns a raw type. Callers want natural, type-safe forward iteration in increasing-parameter order and a simple way to collect mapped points from a node onward.

Today KnotNode exposes getKnot() and previousNode(), and previousNode() returns a raw KnotNode. The Javadoc admits the oddity: the "previous" node holds the larger knot. Every traversal therefore walks "backwards" while moving forward in parameter order, and callers lose the type parameter P and need casts. In KnotVector, the two node implementations (LinkedKnotNode and KnotListNode) implement previousNode() by returning getPrevious(). I am keeping that internal linkage and only renaming the public view of it. Flipping the underlying list would ripple through insertion code. Renaming to getNextNode() and getParameter() fixes the API semantics without touching the storage order.

Both implementations now override getNextNode() with covariant return types, LinkedKnotNode<P> and KnotListNode<P>. They still delegate to getPrevious(), which probably needs a check that it returns those types. Callers of getKnot() and previousNode() elsewhere have to be updated as well. With a typed next-node accessor, a default mapAll on the interface can collect mapped values from the current node to the end. Tests should pin down that mapAll returns points in ascending parameter order, that a node with no successor yields a single-element list, and that insert places the new node so that getNextNode() reaches it.